The base messaging request interceptor is written against unreadable single-letter OkHttp names (`b0`, `b0.a_2`, `builder.c.a`, `builder.a()`). Nobody can easily tell what it does to a request. It should use the real OkHttp `Request` API so the header logic reads plainly and matches the surrounding interceptors.

Right now `intercept` takes a `b0` and wraps it in a `new b0.a_2(request)`. It calls `builder.c.a(...)` twice, first for "x-mc-version" with the value from `versionHeader`, then for the content type name and value passed to the constructor. It finishes with `builder.a()`. From the context these are clearly OkHttp's `Request`, `Request.Builder`, add-header and `build()`. So I am rewriting it as `request.newBuilder()`, `addHeader` and `build()`. I am using `addHeader`, not `header`, because the current calls append to the headers list rather than replace. Using `header` would quietly change behaviour if a header already exists.

The subclass `MessagingRequestInterceptor` calls `super.intercept(request)` and then builds on top of it. It has to move to `Request` and `newBuilder()` in the same step, and the `RequestInterceptor` interface's signature probably needs checking too. A test should assert that both headers are present and in order, with the version header before the content type header. It should also check that an existing header with the same name is kept alongside the new one.